The CharFilter predicates have names that hide what they test. Callers see hasContinuation, isExcluded, isPunct and accept but cannot tell which character classes these check without opening the class. I want each predicate named for the set it tests, so that the scanning and sentence-end code reads plainly and is harder to misuse.

CharFilter has four misleading names. hasContinuation checks WORD_CONNECTORS, the apostrophe and hyphen. isExcluded checks SENTENCE_TERMINATORS. isPunct only compares against '.'. accept checks NUMBER_SYMBOLS. The doc comments on all but isExcluded already say what each one means, so the names are the only problem. In NumericTextChecker, "filter.accept" reads like a general whitelist test. In LineBreakUtil, "isPunct" suggests any punctuation, yet the state machine there depends on it matching the period alone. I will rename them to isWordConnector, isSentenceTerminator, isPeriod and isNumberSymbol. The bodies stay the same. I considered keeping the old names as deprecated delegates, but they add nothing if every caller moves in the same change.

Every call site has to change. That means WordSplitter, DictionaryConfig.isWordConnector and isWordChar, NumericTextChecker, and the three checks in LineBreakUtil. The comment there that mentions filter.isPunct also needs updating. Other callers probably exist, and the compiler will flag them. Existing tests should pass unchanged. Tests that mention the old names need renaming, and it is worth pinning down that isPeriod accepts only '.'.